The careful-detail screen is out of step with the shared fragment base. It should hide its top bar the way the tab and wrong-question pages do. Its two lists, the flow steps and the careful items, should inflate the project's regular careful row layouts so the screen builds and renders.

Right now CareFulDetailFragment overrides isTitleBarEnabled to return false. The other MYBaseFragment subclasses, TabFragment, WrongFragment and SelectTypeFragment, now override isTopBarEnabled, so that is the hook the base reads. Because the method is marked override, an old name either fails to compile or no longer hides the bar. I am renaming it to isTopBarEnabled rather than keeping an alias in the base, so there is one hook for every screen.

The two anonymous CommonAdapter subclasses point getLayoutId at item_careful_flow_type1 and item_careful_type1. The row layouts are probably item_careful_flow and item_careful. The flow row likely binds CarefulFlowBean, where showLine draws the connector to the next step. The binders, CarefulFlowAction and e_2(0), stay unchanged. I still need to check that the variable ids they set match the variables those layouts declare.

A test should open the fragment and check two things: no top bar appears, and both rcvFlow and rcvCareful inflate one row per item.